Audio recording through the audio encoder is broken in several ways. With no muxer started, incoming frames are thrown away, so the encoder may never get input and a recording may never begin. When a recording stops, the final audio can be cut off. If a rate other than 44100 Hz is configured, the track and its timestamps still assume 44100 Hz, so the file plays at the wrong speed. Stopping while frames are still arriving can touch an encoder that is already released. Recordings should start reliably, end cleanly, keep correct timing at any configured rate, and stop without crashing.

Today enqueueAudioFrame returns early unless mMuxerStarted is true and the encoder is not released. But the muxer only starts inside drainAudio, when the encoder reports its output format, and the encoder normally reports that only after it has been fed input. Dropping every frame until the muxer starts therefore probably means the muxer never starts. I'll keep only the release check, so frames reach the encoder from the first one. That moves the duration callback too. Its comment assumes the muxer has already started, which is no longer true once early frames get through, and mRecordStartedAt is probably set only at muxer start. So I'll report the duration only once mMuxerStarted is true.

At end of stream, the code sets mStreamEnded to true before calling drainAudio, and the comment says this is so drainAudio "sees the stream as ended". The doc on drainAudio says it keeps waiting while the stream has not ended and stops once the end-of-stream buffer has been seen. Setting the flag early lets drainAudio give up before the encoder emits its last buffers and the EOS flag, which cuts the tail of the recording. I'll clear the flag before draining instead, so the loop waits for the real end-of-stream buffer and sets the flag itself when it sees it. I should confirm that the EOS branch in drainAudio does set mStreamEnded and break. If it doesn't, clearing the flag could leave the loop spinning.

For the sample rate, the muxer track's format is forced to DEFAULT_SAMPLE_RATE, and each timestamp adds the fixed AAC_FRAME_TIME, which the old comments tie to 44100 Hz (23219 µs per frame). With any other configured rate, the declared rate and the spacing between timestamps are both wrong. I'll declare mAudioSampleRate on the track and compute each frame's duration from the samples-per-AAC-frame count and mAudioSampleRate. The codec's own timestamps stay ignored, as before. The integer division truncates, so at rates that don't divide evenly the durations round down by under a microsecond each. That is small, but it adds up over long recordings and is worth keeping in mind.

For concurrency, release() can run while enqueueAudioFrame is in the middle of using mAudioEncoder. Making both methods synchronized on the instance serializes them. The inner synchronized(this) block in enqueueAudioFrame becomes redundant but harmless, since the lock is reentrant. drainAudio is also reached through drainEncoder, possibly after release, so it now returns early when mAudioEncoderReleased is set instead of dereferencing a released codec with mAudioEncoder!!.

One cost: enqueueAudioFrame is documented to block until the encoder accepts input. While it blocks it now holds the lock, so release() waits behind it. That is the point of the change, but a stalled encoder would also stall release. I'll check how long the input dequeue timeout is.

Tests should cover several things. Frames must be encoded before the muxer starts, and the muxer must then start. The duration callback must not fire before the muxer starts. After end of stream, the muxer must receive the EOS buffer and the final samples. At a configured 48000 Hz, the track format must declare 48000, and consecutive timestamps must differ by 1024·10⁶/48000 truncated, if the constant is 1024. Finally, calling release() while another thread is enqueueing must not throw, and drainAudio called after release must simply return.